Tests that tap a unit in the side picker each find its slot their own way. Some tap at a hard-coded +30 offset, one at half of sidemult, and some fail silently when the unit is missing. Side-picker taps should behave the same in every test, and a missing unit should fail loudly.

Today CombatTest has a private slot helper that finds the Side whose uid matches and throws an AssertionError if none does. Callers then tap at slot.x + 30, slot.y + 30. SaveLoadTest loops over the side array and taps at the same +30 offset, but does nothing when no slot matches, so the test goes on and fails later for an unclear reason. MapTest instead taps at the slot's origin plus sidemult / 2. The hard-coded 30 probably only hits the centre because of the current slot size, which is fragile.

I'm putting one tapSlot(game, uid) helper in the shared Game class, beside tapArea. It taps the slot's centre using sidemult / 2 and keeps CombatTest's clear "not in the side picker" assertion. Then CombatTest, SaveLoadTest and MapTest call it, and CombatTest's private slot helper goes away. The existing assertions on selected, range, movmtleft and the chosen unit are what pin this down. They have to keep passing with the centre-based tap.